When a list feed file contains a line too short for its fields, the import abandons that feed but leaves its header changed and its previously stored rows already deleted. A bad feed should instead leave that feed's existing header (including SortOrder) and earlier rows untouched.

In the non-deferred branch, the code first looks up the feed's LISTHEADERS row by FileName (or by program name). It then updates or creates that header and, when truncating, runs DELETE FROM LISTS for that ListHeaderID. Only after all that does it create _tools, take _starttime, call _listsdb.BeginTransaction() and open the try around the per-line loop. The failure handling for a bad line therefore only covers the inserts. The header change and the delete of old rows are already applied, so the feed ends up half-replaced.

My fix is to move the Utils creation, the start time, BeginTransaction and the try up to the top of the else branch. That puts the header lookup, the header update or insert, and the truncate inside the same transaction as the line inserts. I still need to confirm that the existing catch probably rolls back, and that the closing brace lines up, since the try now wraps more code. The timing will now include the header work, which is fine. The test should check that parts.data keeps rows P1,P2,P3 and that its header's SortOrder stays ASC.